When the tree selection is replaced while unlocked and the graph already selects one of the added rows' nodes, that row can be dropped in the end. The graph is cleared first, and the skipped row is never re-added. Every selected row should end up selected in the graph after a replace. The unit test should pin this case down.

In SelectionListener, an added path whose node already satisfies graph.containsNode breaks out of handling straight away. That is fine when the controller is locked, because the graph selection only grows. Unlocked, though, a replacing selection clears the graph. A node that was selected before the clear is skipped and ends up deselected, so the graph and the tree disagree. Dropping the early exit entirely would also change the locked path, which probably still needs it. So I keep the skip only when SelectionController.isLocked(owner) is true, or when clearedGraphs already holds the graph, meaning the clear for this event has already happened. I still need to confirm how clearedGraphs is filled and reset per event.

For the test, I set a as selected in the graph before calling setSelectionPaths with a and y. Then I check that both a and y are contained. After that I reset to x, so the locked checks that follow start from the same state as before.